The sample HTML in TestActivity does not render as intended. The coloured text, the image and the nested underline-bold-colour example show up wrong, because their tags come out malformed. The demo should show every listed style correctly, so it works as a reference for the HTML rendering.

The htmlString in TestActivity is built by concatenating many short literals. Where a tag name is followed by an attribute, the pieces join with no separator. "<font" plus "color" becomes "<fontcolor='...'", and "<img" plus "src" becomes "<imgsrc='...'". The same thing happens in the nested "<u><b><font" case. The parser then sees unknown tag names, so the colour is probably dropped and the image probably never loads. That defeats the point of a sample that is meant to cover colour, img and the nested combination.

The smallest fix is a trailing space on each tag-name literal so an attribute always follows whitespace. I could instead put a leading space on "color" and "src", or merge the pieces into one literal. But the trailing space leaves the existing split layout alone and follows the spaced style of other tags. I still need to check any other tag that takes attributes in the same string, and the closing quote-and-bracket pieces, for the same joining issue. A test should assert that the built string contains "<font color=" and "<img src=", and no "<fontcolor" or "<imgsrc".